Several screens decide separately whether a banner or web link points at the app's own server, the only place that should get the access token or open inside the bridge page. The copies disagree on letter case in the host. One consistent rule is wanted everywhere.

In this banner listener the URL's host is parsed and compared, ignoring case, with the hosts of C.BASE_URL and C.H5_URL. A null host gets no token. HomeTitleViewPage and LiveGoodsHomeFragment repeat the same test but with a case-sensitive equals, so a link whose host differs only in letter case gets no token there but does here. H5EntranceActivity uses TextUtils.equals for its load-in-place decision. Patching each copy would keep four places that can drift again. Instead I'll put one static check in Util, the case-insensitive, null-safe version, and call it from all four.

This file then no longer needs Uri or C, so those imports go. The query-string handling here stays as it is. In H5EntranceActivity the "file" scheme test must remain outside the shared check, since that check is only about the host. Tests should cover a mixed-case own host, a foreign host, a link with no host, and that the token is appended with "?" or "&" correctly.